The safe zone location entry screen no longer builds against the current GraphQL schema and the updated shared classes it relies on. The place mutation inputs, the reverse-geocode query and the base station's location call now expect different arguments, and the circle and polygon overlays expose their state differently. Creating or editing a safe zone, looking up an address from the map and pushing the base's location to connected bases must keep working as before. Java callers must still be able to set the address through a plain setter method.

Right now `LocationEntryFragment` builds its `UpdatePlaceInput` with `id`, `placeType` and `polygonPositions`, and its create input with `placeType` and `polygonPositions`. It calls `ReverseGeocodeQuery` with a single position input made by `latLng.toPositionInput()`. It calls `setLocation(baseId, position)` on every connected `FiBaseManager`, and it sets overlay state through `setState(...)` calls. The regenerated GraphQL classes now name these fields `subjectId`, `type` and `coordinates`, and the reverse-geocode query takes latitude and longitude as separate values. The same regeneration is why other screens are switching to `cursor` and `pagingInstruction` argument names. The fragment just needs to follow these signatures, so every change here is a rename or a reshape of arguments, with no change in behaviour.

For the place inputs, I keep the values exactly as they are. `subjectId` still gets `safeZoneToEdit.id`, and `type` still gets `placeType`. `position` and `radius` are still sent only for circles. `coordinates` is still sent only for polygons, using the same closing step that appends the first point again. The circle and polygon checks must still pick which field is present and which is `Input.absent()`, because the server probably rejects a place that has both shapes.

For reverse geocoding, I pass `latLng.latitude` and `latLng.longitude` directly. `toPositionInput()` is still needed for the polygon coordinates, so it stays. The base manager's `setLocation` now takes latitude and longitude as strings, so `baseId` is no longer passed. I still need to check whether `baseId` is used anywhere else in that function. I also need to check what string format the base expects. `Double.toString` can produce exponent notation for values very close to zero, and whether the base firmware parses that still needs a look. Formatting the numbers myself would only make sense if it doesn't.

The overlays now expose `state` as a property. Assigning `circleOverlay.state` and `polygonOverlay.state` does the same job as the old setter calls. The validation logic around them stays as it is: the radius, converted to feet, must be strictly greater than `MIN_RADIUS_FEET`, and the helper text shows only on failure.

The `address` property is the odd one. I want Java code to keep calling an explicit `setAddress(String)`, the same approach taken for `title` and `message` in `FiDialog`. Declaring that function next to a property with the same name would clash with the generated JVM setter. So I give the property's setter a different JVM name with `@set:JvmName("address")` and add a small `setAddress` that delegates to the property. Kotlin callers still assign `address` as before, and Java callers see `setAddress`. The other option, removing the property setter, would break Kotlin call sites for no gain.

Tests should check the following:
- An edit of a polygon safe zone builds an input with `subjectId` set to the zone's id, `type` set to POLYGON, `coordinates` closed so the first and last points match, and `position` and `radius` absent.
- The circle case is the mirror of that.
- The reverse-geocode query carries the exact latitude and longitude it was given.
- The radius validation sets the circle overlay state to ERROR at or below the minimum and to NORMAL above it.
- The base manager receives the latitude and longitude as strings.
- Setting the address from Java updates the text field.